The income list screen no longer compiles against the shared activity base class. That base class now expects subclasses to supply their view model through an overridable getter function instead of an overridden `viewModel` property. The screen needs to fit the new contract and keep its current behaviour. That means the assist price reaches the adapter, page 1 replaces the list while later pages append, and the interest list loads for the same borrow id.

Today the activity declares `override val viewModel: LoanViewModel by viewModel()`. It uses that property in several places: the lazily built adapter reads `assistPrice.value`, `loadData` calls `loadAssistPrice`, `observeBorrowList` calls `interestList(pageNo, borrowId)`, and the result callback calls `updateAssistPrice`. The base class now declares `getViewModel()` as a function, so there is no property left to override. I can't simply drop `override` and keep a property named `viewModel`, because Kotlin would generate a `getViewModel()` getter for it. That getter would clash at the JVM level with the function I have to override. So I store the instance in a private delegated property, `mViewModel`, still `by viewModel()`. Then I override `getViewModel()` to return it. The base class and this activity share one instance, and the delegate keeps its lazy resolution.

Every internal use of `viewModel` then switches to `mViewModel`. The adapter is still built at first access with whatever assist price is held at that moment. The list callback still pushes the current value every time data arrives. The sibling screens and fragments get the same treatment for the same base-class change. Anything else in this file that reads base-class members as properties probably needs a look too. A test should open the screen and confirm page 1 replaces and later pages append. It should also confirm the adapter receives the current assist price and that `getViewModel()` returns the same object the activity uses.